The map search test in ParkMapJobsTest only checks that a result with the expected title appears. It never confirms that tapping that result opens the matching place's details screen, so a broken result-to-details link would go unnoticed. The test should cover that step too.

The test currently types a search, waits up to 30 seconds for a node whose text, with non-breaking spaces normalised, equals the expected title, and then stops. That proves search returns something, but not that selecting a result does anything useful. The real user journey is tap a result and land on that place's details, so the assertion should follow through.

Inside the compose block, once the wait succeeds, I'll click the first matching node. After the block I'll use ParkHomeStart.nextStarted with NewPlaceDetailsActivity's name to capture the launched intent. I'll assert its "place_id" extra is "PL-1", which is probably the fixture place the title belongs to; I'll confirm that against the test data. Checking the id, not just that the activity starts, pins down that the correct place opens. Taking the first of possibly several matches is fine because all of them share the title. The only other change needed is importing NewPlaceDetailsActivity.